Many composable bodies store the empty-slot marker from `Composer.Companion.getEmpty()` in a local typed as `EmptyValue`. That ties them to the marker's concrete class instead of what the getter declares, which probably breaks the build or leaves these files fragile to changes in that type. The marker is only ever compared by identity against `rememberedValue()`. These call sites should hold it through the getter's declared type, with no change in remember behaviour, so they compile cleanly and stay correct if the sentinel's class changes.

Every remember block here follows the same pattern. It reads `rememberedValue()` and fetches the marker from `Composer.Companion.getEmpty()` into a local typed `EmptyValue`. It then builds and stores a new value when the slot equals that marker, or when a key such as `convertChanged` is nonzero. In `EditorUtils` this covers the `KeyLambdas` and `StateInit` blocks and the `ConvertLambdas` rebuild. A fourth `empty` local in the `startDefaults` section is declared the same way. As I read it, the getter's declared result is probably a plain `Object`, so an `EmptyValue` local either fails to compile or only works by leaning on the class behind the marker.

The only thing these sites do with the marker is compare it with `==` against an `Object` read from the slot. Typing the local as `Object` loses nothing. A cast to `EmptyValue` is the other option the code suggests, but I reject it. It would keep the dependency on a type the getter does not promise, and it adds a runtime check that has no purpose. Because the comparisons stay by reference, moving to `Object` cannot turn them into equality checks or change which branch runs.

The same declaration appears in many other composables: `OptionsContent`, `ScreenContent`, `DropContent`, `AppearanceComponentsKt`, `ThemedContent` and more. Some of them name the local `emptyValue`, and `ScreenContentLambda` declares it `final`. I change all of them together so none is left on the old type, and I still need to check for any leftover `EmptyValue` imports. A test should confirm that each remembered value is created on the first pass, reused on later passes while its keys are unchanged, and rebuilt when a key changes.